The vocabulary and syllable practice screens keep `worldId` and `worldList` up to date on every load and page change, but nothing reads them. This dead state makes the page-change handlers and their comments look more important than they are, and readers may think recording or submission depends on those values. Please drop the unused tracking so the code and comments describe only what is actually used. Recording, scoring and submission should behave exactly as before.

In this activity, the loading callback seeds `world`, `worldId`, `worldList` and `work_setting_id` from `wlist.get(0)`. `onPageSelected` then refreshes all four from `mAdapter.getData().get(position)`. Of these, only `world` (the engine refText) and `currentPosition` seem to feed the recording path. I still need to search each activity to confirm that `worldId` and `worldList` have no reads anywhere. The same pattern appears in VocabularyPracticeActivity, both SyllablePracticeActivity variants and ParentDemonstrationActivity, so I'll remove the fields, their assignments and the comment wording that mentions them in all five places, not just here. Turning them into local variables isn't worth it, because nothing would read those either.

Here, `onPageSelected` also reassigns `work_setting_id`. I'm dropping that and keeping the value taken from the first card, on the assumption that every item in one work carries the same setting id. Before I do, I need to check the bean data and the submission call that uses it. If per-card ids can differ, that line has to stay. The first-card seed still needs a non-empty list, and the `wlist.size() > 0` guard keeps that. A check afterwards should confirm that swiping updates `world`, and that a recording submitted from a later card still goes out with the correct `work_setting_id`.